When the level screen finishes syncing levels, it has no rule for which item should end up selected. The selection should follow the enrollment's position in the list. It should stay put while loading or in practice mode, and it should never point at an item that is no longer listed. Without that, users can land on the wrong level or on none at all.

The level sync in LevelSelectionContinuation finds the enrollment whose id matches the target level and compares it with the stored one. It still needs a single place that decides which list item to select from the item ids, the current id, the enrollment's 1-based order, the loading flag and the practice-mode flag. I am putting that decision in FirstLessonScreenKt as a pure static method. Keeping it apart from the coroutine state machine means it can be tested directly, and a null result means "keep the current selection" so that callers write no state.

The rules, which are partly a guess, go in this order. An empty or null list gives null. A current id that is still listed stays while loading or in practice mode. Otherwise an order from 1 to ids.size() picks ids.get(order-1), but returns null if that item equals current. With no usable order, a listed current stays, and anything else falls back to the first id. Non-Integer entries give null.

The other pieces this needs are the enrollments field, Enrollment's moduleId, meta and fallbackOrder, and the practice-mode reader. Tests should pin down the order bounds (0, 1, size, size+1), the loading and practice cases with and without a listed current, and the first-item fallback.